When a report dialog closes, the screen that opened it should get its report control back. Today the dismiss handling reaches for the wrong views. On some screens it enables a different button, and on others it points at binding types the activities no longer hold. Users could be left with a dead report control after dismissing, and the code no longer matches the current layouts.

DismissListener switches on a case number. For cases 2 to 8 it casts the context to the host activity, reads its binding, throws UninitializedPropertyAccessException when that binding is null, and re-enables one view. Several cases are out of date. Case 2 reads ControlActivity.binding as a WallpaperBinding, but ControlActivity now holds a ControlBinding. Case 7 treats WallpaperPreviewActivity.binding as FeedbackUploadViews and enables actionIcon. That activity now has a WallpaperPreviewBinding, and its report control is reportIcon. Two other cases enable actionButton or actionIcon when the control that matters is reportButton. At least one of those hosts is probably LiveActivity, whose ActivityBinding has both an actionButton and a reportButton, so the old code lit up the wrong one.

I'll fix only the types and field names and leave the throw-on-unset-binding behaviour exactly as it is. Each case still casts to ImageView where it did before; ImageButton is an ImageView, so reportButton fits. I still need to confirm which activity each middle case targets and that its binding exposes reportButton. A test should open and dismiss the dialog on each host and check that the report control, not the action button, is enabled afterwards. It should also check that an unset binding still throws.